The splash screen sets up its interstitial ad listener and its in-app update success callback as one-off inline objects, each with its own logic, unlike the rest of the app. The billing code is being moved onto shared, tag-routed callback adapters, and the splash screen should follow the same convention. What must not change is what the user sees: an ad that shows is still recorded, the ad result still moves the splash forward, and an available flexible update still starts once. Every other update outcome still goes on to consent.

Today `SplashAppActivity` gives `interstitialSplashController` an anonymous `AdEventListener`. Its `onAdShow` sets `onAdShown = true`, and its `onAdFinished(shown)` calls `handleAdResult(this@SplashAppActivity, shown)`. For updates, `appUpdateManager.appUpdateInfo` gets a success lambda that calls the public `onUpdateInfo(info)`. That method checks `UpdateAvailability.UPDATE_AVAILABLE`. When an update is available, it registers `updateListener` on the manager inside a `synchronized` block and starts a FLEXIBLE flow through `resultLauncher`. It falls back to `requestConsent()` in three cases: `appUpdateManager` is null, an exception is thrown, or no update is available. The failure and cancel listeners already use the shared `SplashCallbacks(this)`, so only the success path and the ad listener stay inline.

The billing manager is swapping its inline callbacks for `TaggedAdapter(billingManager, 0)` and `TypedCallbackAdapter(billingManager, 0)`. I want the splash wiring to match. The ad listener becomes `TaggedAdapter(this, 19)`. The success listener becomes `ActivityCallbackDispatcher<Any?>(DispatchFunction(this, 19), 2)`. The alternative the code itself suggests would be a named inner class per callback, like `SplashCallbacks`. That would still leave one class per call site, which is exactly what the shared adapters avoid. Once the update-info handling no longer lives in the activity, `onUpdateInfo` has no caller here and can go. So can the `AppUpdateInfo`, `AppUpdateOptions`, `AppUpdateType`, `UpdateAvailability` and `AdEventListener` imports.

The risk is in the routing. I still need to check that tag 19 in `TaggedAdapter` implements the ad listener interface and reproduces both `onAdShow` and `onAdFinished` for this activity. I also need to check that `DispatchFunction` tag 19, through dispatcher slot 2, carries the whole update decision and reaches the activity's `appUpdateManager`, `updateListener`, `resultLauncher` and `requestConsent`. That covers the null-manager fallback, the exception fallback and the synchronized registration. If those members are private, they probably need wider visibility. Any other caller of the public `onUpdateInfo` also needs a look before I delete it. A wrong tag number would compile but route to another owner's behaviour, and a cast failure there would show up only at runtime.

Tests should pin down the ad side: showing the ad sets `onAdShown`, and finishing calls `handleAdResult` with the same `shown` flag. On the update side, an available update registers the listener and starts exactly one flexible flow. An unavailable update, a null manager and an exception while starting the flow each lead to `requestConsent()`. The failure and cancel paths through `SplashCallbacks` should keep behaving as before.